On the bonus registration screen, tapping the gender or birthday field does nothing, so users can't open the gender picker or the date picker. When a gender is picked, the field also shows the opposite one: choosing female displays "male". Both fields should open their pickers on tap, and the gender field should show exactly what the user chose.

The click listeners sit on binding.genderInput and binding.birthdayInput, which are DalterelInputLayout wrappers. Taps land on the inner edit text, which probably takes the touch itself, so the wrapper's listener never fires. I'll attach the listeners to editText instead. I'm using a safe call because editText is nullable. I'd rather not make the layout or the input focusable, because that would fight with the inner field and might bring up the keyboard. The second bug is in getGenderText. It maps 1 to female and 2 to male, but SelectGenderDialog uses 1 for male and 2 for female. I'll swap the two branches and fix the KDoc to say where the codes come from. Null, 0 and any other value still give an empty string.

The bonus-program test currently calls presenter.onGenderSelected and onBirthdaySelected directly, so it should drive the UI instead. It should tap the gender edit text, wait for SelectGenderDialog to resume, press btnFemale, and assert the field reads "Женский". Then it should tap the birthday edit text, confirm the latest dialog's done_button, and complete registration.